The downloading list no longer matches the reworked download engine and its presenter, so it does not build against them. Rows must still refresh while transfers run. The restart and resume actions, the options for paused and failed entries, and deleting an entry with or without its file must keep working. The fragment should call the presenter and the status checks by their current names, and behave as it did before. Without this the download manager screen is unusable, and users cannot see, restart or clean up their unfinished downloads.

Today the fragment talks to the presenter by names that the reworked presenter probably no longer offers. It looks up a row with getDownload before notifying the adapter. It resumes with resumeDownload, both from toggleDownload's restart branch and from the status 4 and 32 cases of the item menu. It deletes a record with a three-argument deleteDownload that takes the deleteFile flag. It decides which rows are unfinished with DownloadStatus.Companion.isFinished. The status helper seems to have moved, because the engine's DownloadStatus now lives with the new download code. So the fragment has to follow the new surface rather than keep shims in the presenter.

I'm mapping each call onto its current counterpart. The lookup becomes getDownloadInfo, with the same null guard and the same adapter check. Both resume sites become the two-argument deleteDownload(context, id). The record removal in the fragment's own deleteDownload becomes setDownloadEnabled(context, id, deleteFile), followed as before by removeFile on savePath plus fileName. The finished checks go through DownloadStatus.StatusChecks. Those presenter names read oddly for what they do, so I still need to confirm against the presenter that each one does what the old call did here. The fresh-start branch deletes the old record and then starts again. I'm passing getActivity() instead of getContext() there, probably because the start path wants an activity, and I need to check that against the presenter.

Some things stay as they are: the i + 1 row offset in both refresh loops, the needStop logic, and the final redraw of unfinished rows once refreshing stops. A test should pin down the calls each action makes. Restart should reach the presenter's resume entry with the id. A fresh start should remove the record and file, then start the download. Delete should pass the deleteFile flag through and remove the file at savePath plus fileName. Only rows that are not finished should be refreshed.